Several overridden callbacks in AutoCompleteTextView extension helpers, TextWatcher listeners and Parcelable classes use meaningless parameter names like p0 and p1. That makes the code hard to read and review. The parameters should carry names that say what each argument means.

In setClearTextHandle and setClearSearchBoxHandle, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters p0 through p3. Both bodies are empty, so nothing reads these parameters. The only problem is readability. I want names that match the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order of count differs between the two methods, so I have to place each name exactly rather than copy one signature onto the other. Because Kotlin overrides may rename parameters and the bodies do nothing, this cannot change behaviour.

The same renaming belongs in the BillerPbbFragment watcher and in the Parcelable implementations of OtpMechanismRequest, OtpStatus and OtpSession. There, every use of p0 and p1 in the bodies must change along with the names: parcel, flags and size. OtpSession passes both parcel and flags into otpStatus.writeToParcel. The read and write order must stay exactly as it is. A parcel round-trip test for OtpSession with and without an otpStatus would pin that down.